On the ticket purchase screen, the main traveller's card shows a dog or bike icon with a count such as "1x" when a dog or bike travels along. Tapping that count does nothing today, so the user has no direct way to choose the dog's or bike's ticket from the card. The wanted behaviour is that tapping the dog or bike opens that companion's own offers screen, with its card expanded, so its ticket can be picked there. A test in the ticket purchase screens suite should cover the dog case.

TicketBalance draws a Row on the passenger card. When entry.dogCount is above zero it shows the dog image followed by dogCountText, and it does the same for bikes with bikeCount and bikeCountText, then a spacer and the total price. The image and text sit bare inside the outer Row and have no click handling, so the count is only a label. The PassengerEntry already carries dogViewModelLive and bikeViewModelLive, which probably hold the companion's own card entry. Those are the entries whose offers the user needs to reach.

The shortest route is to wrap each image-and-count pair in its own clickable Row, so the tap target covers the icon and the number together. On click it should call the existing SwitchedAction with kind 14, passing the context and the companion's entry taken from the LiveData's current value. That keeps the navigation in the same switched-action path the app already uses, rather than building an Intent here. I expect kind 14 to store the entry on TimetableTicketOptionNonHumanSelectionActivity.passengerEntry and start that activity, but I still need to confirm that it does. One edge case: if dogViewModelLive has no value yet, a null gets passed through. The count only shows when a dog exists, so the value should be set by then, but how kind 14 handles null still needs a look. The context comes from LocalContext.current.

The test goes in TicketPurchaseScreensTest. It builds a main Traveller and a dog Traveller of TravellerType.DOG, makes a PassengerEntry for the dog as its own card, and a main entry whose travellers include the dog and whose dog LiveData holds a list with that card. It hosts TicketBalance in a plain ComponentActivity via setContent, waits for "1x", and clicks it. It then asserts that the static passengerEntry is the very same object as the dog's card, using assertSame rather than equality. Next it builds the started activity from nextStartedActivity and checks that the dog's card is expanded and that the activity does not finish right away, which would happen if it found no entry.

The bike path is symmetric and uses the same action. I only pin down the dog case, which is what the test's class comment now describes. This needs the new imports for ComponentActivity, setContent, ObservableField, MutableLiveData, TicketBalance, TravellerType and assertSame, and clickable and LocalContext on the composable's side.